The content lambda reads the selection handle color through a field named only `a` on `selection.PackedSelectionColors`. Readers have to trace the type to learn what the value means. The field should carry a descriptive name so this code and others that read it explain themselves.

Right now the lambda casts the composer argument to `runtime.ComposerWrapper` and starts a replace group. It then calls `composer.consume` on `selection.SelectionColorLocals.localTextSelectionColors` and pulls the long field `a` from the resulting `PackedSelectionColors`. A comment is there only to say that `a` is the color. That value becomes `handleColor`, which is passed to `composer.changed` and probably keys the remembered value below. The opaque name is the whole problem. The comment is compensating for it, so I prefer renaming the field on `PackedSelectionColors` to `handleColor` over adding more commentary. The local already uses that name, so it reads naturally.

Renaming the field means every other reader of `.a` on `PackedSelectionColors` needs updating too. Those usages still need a look across the project, along with any code that constructs the type. The comment should be reworded to name the new field. The behaviour stays the same: the same long flows into `composer.changed`. A test only needs to confirm that the consumed selection colors still yield the same handle color value and that recomposition keys on it unchanged.